Tapping the finish, cancel or close button on the custom dialog crashes the app when no event listener has been registered. The dialog should work without a listener: each button still dismisses it, and listener callbacks fire only when one is set.

Right now the click handler in CustomDialog dispatches on the view id. For bt_finish, bt_cancel and bt_close it calls two methods on dialogEventInterface and then calls dismiss(). The callbacks are onSubmit, onDismisss or onCloseDialog, each followed by onClick. Nothing checks the field first. So if a caller shows the dialog without supplying a listener, the first callback throws a NullPointerException. The dialog then never dismisses and the app goes down. The existing comment says the listener sees both calls while the dialog is still showing, so the callbacks must run before dismiss(), and I want to keep that order.

I'll guard each pair of callbacks with a null check and keep dismiss() outside the guard, so every button still closes the dialog. A shared no-op default listener is an option, but whether the class already has a setter that could pass null is something I still need to check. A local check is simpler and covers reassignment too. A test should pin down three things. First, each of the three buttons dismisses the dialog when the listener is null. Second, with a listener set, the right callback and then onClick fire before dismissal. Third, the misspelled onDismisss is kept as is, because renaming it would break implementers.